The generated UpdatePersonalisationPermission mutation class is written against types and methods with unclear short names (u4.l_2, w4.m_2, a(), b(), c() and so on) instead of the Apollo Android runtime the app's GraphQL client uses. The client cannot treat it as a normal Apollo Mutation, and nobody can read or maintain it. It should implement the standard Apollo operation contract, including request composition and response parsing, without changing the query text, operation id, variables or the shape of the parsed data. The sibling operation classes need the same treatment.

Today the class implements u4.l_2 with three type parameters and overrides a(), c(), e(), f(), b(), d() and name(). The inline comments give each method's role: a() returns the operation id, c() the query document, e() wraps the data, f() returns the variables, b() returns the response mapper, and d() composes the request body. The nested classes follow the same pattern. Variables extends u4.m_2.c_2, with c() returning the value map and b() returning the marshaller. Data implements u4.m_2.b_2. The mappers implement w4.m_2 with a single a(reader) method, and the reader and writer calls are one-letter methods.

None of this lines up with the Apollo API, so the client has nothing it can hand these operations to. The contract the project expects is Apollo's Mutation and Operation. The fix is to rewrite the class against those real names. I will not add a shim layer that adapts the short-named types, because that keeps two vocabularies in play for every generated operation.

The mapping follows each member's role. a() becomes operationId() and c() becomes queryDocument(). e() becomes wrapData(), f() becomes variables(), b() becomes responseFieldMapper(), and d() becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The query string goes through QueryDocumentMinifier.minify, and the null check goes through Utils.checkNotNull. The field declarations use ResponseField.forObject, forString and forBoolean, and the argument map is built with UnmodifiableMapBuilder. The call sites have to be read carefully, because the same letter means different things on different objects. On the writer, a() writes a string and g() writes an object, while the Boolean is written with h() in Permission's marshaller and with f() in the input-field marshaller. On the reader, a() reads a string, g() reads an object and c() reads a Boolean.

The Operation interface also declares parse overloads and further composeRequestBody overloads, so I need to supply those as well. Parsing from a BufferedSource with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call the composer with false and true and the given adapters, or the default adapters when none are passed.

Several things must stay exactly as they are. I keep the query text and the operation id string, and Variables keeps a single allowPersonalisation entry exposed through an unmodifiable view. The RESPONSE_FIELDS order stays the same because the mappers and marshallers address entries by index, and the argument map still refers to the variable by name. Null handling is also unchanged: a null payload or permission is written as null instead of calling its marshaller, and only __typename is required. The Javadoc that mentions c() should name valueMap() instead. LeaveIndividualChallengeMutation, TieringActivityQuery (where u4.j_2 becomes Input) and AssessmentResultQuery need the same conversion. The other operation classes probably do too and still need a look.

For tests, I want to pin down the following. composeRequestBody() should produce a body that carries the operation name and the allowPersonalisation variable. parse should turn a sample response into Data, with typename and allowPersonalisation filled in on Permission. A response with a null permission, and one with a null updatePersonalisationPermission, should both parse. Marshalling a Data and parsing it back should give an equal object. operationId() should be identical for instances built with true and with false. valueMap() should hold exactly one entry and reject writes.